Asking the pull-to-refresh view for its loading-layout proxy with both the start and end flags set only hands back the header layout. Label changes made through it never reach the footer. When both ends are requested, the label setters should update header and footer together, so callers can relabel both ends in one place.

Right now getLoadingLayoutProxy ignores includeEnd entirely. It returns mHeaderLayout whenever includeStart is true and mFooterLayout otherwise, so a call with both flags gives back only the header. When one flag is false, picking a single layout is fine, and I keep that path exactly as it is. Only when both flags are true do I need something that fans calls out to both layouts. Note that both flags false still lands on mFooterLayout, same as today.

The lightest way to do that is an anonymous subclass of LoadingLayout, built with getContext(), that overrides setPullLabel, setRefreshingLabel, setReleaseLabel and setLoadOkLabel and forwards each call to mHeaderLayout and mFooterLayout. A dedicated proxy class would be cleaner, but it isn't needed for four setters. I still need to check that LoadingLayout can be subclassed this way and has no other abstract members. Any other ILoadingLayout methods would reach only the throwaway instance, and a new object gets made on every call. A test should show that a label set through the both-ends proxy shows up on header and footer, and that single-end calls still return the right layout.